When a theme is duplicated with copyAs and its bitmaps are carried over, the copy gets the original's dialogBitmap but not the mask color computed from it. The dialog bitmap is already loaded, so the mask color is never recomputed, and the copy's dialogs use the wrong tint. A copy that shares the bitmap should show the same mask as the original.

Today copyAs builds a LightColorTheme, NightColorTheme or DefaultColorTheme from the type value and copies pictureColor, themeColor and other fields. When copyBitmap is true it also hands over bitmap and dialogBitmap, but maskColor is left out on purpose, as the comments say. The trouble is in the loading path: maskColor is set from ThemeWallpaper.extractMaskColor only inside the dialogBitmap == null branch. A copy that already has a dialogBitmap skips that branch, so it keeps whatever maskColor the new object starts with, which probably doesn't match the bitmap it now holds.

The fix is to copy maskColor inside the copyBitmap block, beside dialogBitmap, so the color always travels with the bitmap it came from. I'd rather not recompute it in the getter for every call or drop the null guard, because that would redo the extraction work. When copyBitmap is false, nothing changes: dialogBitmap stays null, the copy loads its own bitmap, and it computes a fresh mask. I need to update both comments to describe this. A test should copy a theme that has a loaded dialog bitmap with copyBitmap true and check that the copy's maskColor equals the source's.